The file browser still reports analytics and screen usage through the old UsageReporter style: it builds a throwaway reporter instance for sort and copy-path events and calls a generic report for the screen. The rest of the app is moving to a static UsageReporter API, so this fragment should use it too. Events and screen tracking must stay consistent across screens, with the same values as before.

Right now FileBrowserFragment makes a new UsageReporter() each time it builds an analytics event. It does this for the three sort menu items, which send "name", "date" and "size", and for the copy-path action, which sends null, null, "folder" or "file", null. In onStart it calls UsageReporter.report(AppScreen.FILE). Other callers, such as FileOpenErrorRunnable and FileOperationTask, now use UsageReporter.exportResult as a static call. So this fragment is probably one of the callers still tied to the old instance-based buildEvent and report entry points, and I move it to the static API so it doesn't drift from the others.

The sort events get the dedicated UsageReporter.sortEvent, which takes the single sort key. The copy-path event keeps its four-argument shape and goes to exportResult, the same form the other files use, with the same null/folder/file arguments. The screen call becomes UsageReporter.setScreen(AppScreen.FILE), and it stays in onStart. The setSortOption indices 0, 1 and 2 and the Analytics categories FILE_SORT and FILE_COPYPATH do not change. I still need to check for any remaining buildEvent or report callers elsewhere. A test should check that each sort item reports FILE_SORT with its key, that copy-path reports "folder" for folders and "file" otherwise, and that onStart marks the FILE screen.